The test for HF tags read offline always presents the tags in the same order they are declared, so it cannot catch a bill that only comes out right for that order. The test should show both bill lines appear whatever order the tags arrive in.

Today hfTagsReadOfflineWithTheFetchedKeysBecomeTheBillsLines registers tag E004015000C3D401 (written with "2407" and its seed key) before E004015000C3D402 (written with "2501"). It then waits until TMS0001R1A has quantity 1 for both "36" and "37". That order matches ascending tag IDs and probably also the order in which keys are fetched. So a handler that quietly relies on the first tag, or on tags coming in sorted, would still pass. The test would not tell us whether each tag is decoded with its own key.

The smallest useful change is to present D402 before D401 and leave the assertions alone, because the expected bill lines do not depend on read order. I prefer this to adding a second, mirrored test: the ascending case adds little, and one test keeps the setup simple. No production code needs to change. If the test now fails, that points to a real order dependency that needs a look, rather than a fault in the test.